Several methods across the TS classes store a value in a local variable and then immediately return it, or declare a variable that is never given any other value. This adds noise and draws static-analysis warnings. The code should be simplified so these values are returned directly, with behaviour unchanged.

In TSSRgn, the Roty branch (case 1) calls chgDta(0,null) into a local s and then concatenates it into the return string. The index lookup sets idx to -3 and never reassigns it, so returning idx after the loop just means returning -3. Both locals are throwaway. The same pattern turns up in toStr, crDef, adjPos, setConn and chkFKng in other classes, so I am treating this as one sweep. Inlining is better than renaming or adding a final modifier, because the variable carries no meaning of its own.

The edge cases are about evaluation order and side effects. chgDta is still called exactly once, and only after the idx > 0 guard. The -2, -4 and -3 return codes stay as they are, including the loop bounded by Math.min(ItCnt,K_mIt). No test should see any difference. Existing output-string checks for Roty and the index lookup should pass unchanged.